NavigationView builds its title bar in code using bare integers where framework constants belong. Layout sizes are -1 and -2, text colours are -1, and the right button's visibility is 8 or 0. A comment has to explain what these numbers mean, and most of them have no comment at all. That makes the view hard to read and easy to break when someone edits it. The same pattern turns up across the widget package. The view should read in terms of named sizes, colours and visibility states while drawing exactly what it draws today.

Today NavigationView's init code sets its own layout params to (-1, -1). The title bar RelativeLayout gets (-1, -2). The back button, right button and title TextView each get (-2, -2). All three get text colour -1. The right button's visibility is an inline ternary that picks 8 or 0 based on whether buttonText is null or blank. Two comments exist only to translate these numbers: one says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, the other says 8 is GONE and 0 is VISIBLE. The colour literal has no comment at all. A reader has to know that -1 as an int colour is opaque white, 0xFFFFFFFF.

The fix is to use the framework's own names. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace the sizes, Color.WHITE replaces the colour, and View.GONE and View.VISIBLE replace the visibility values. Each of these has exactly the same integer value as the literal it replaces, so the compiled behaviour doesn't change. That lets me delete the explanatory comments instead of keeping them in step with the code. I'll keep the comment that says a null or blank text hides the button, because it states intent, not an encoding. I also need to import android.graphics.Color.

One detail is which LayoutParams to reference. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams, so using them as arguments to the RelativeLayout.LayoutParams constructors is fine. The alternative is to qualify every reference as RelativeLayout.LayoutParams.MATCH_PARENT. That would only make the already long lines longer without changing any value. Some of the new lines will run long, so I'll wrap them.

Nothing else in the logic should move. The visibility condition stays exactly as it is: a null buttonText, or one whose trimmed length is <= 0, yields GONE. The text fallbacks stay as they are: "编辑" for the right button and "分享管理" for the title. The padding values 10, 15 and 0 are pixel amounts with no framework constant, so they stay as numbers. The same goes for the background resources and the RelativeLayout rules, which are already named.

The same cleanup belongs in the sibling classes so the package is consistent. ActionSheet uses -1/-2 sizes, -1 and -16777216 colours (white and black), and gravity 17, which is Gravity.CENTER. PopupManager builds its PopupWindow with -1 and -2, which become the ViewGroup.LayoutParams names. AuthorizeView has a FrameLayout full-screen params constant built from -1, -1. CornerListView's cache colour hint of 0 is Color.TRANSPARENT. BackKeyThread sends key code 4, which is KeyEvent.KEYCODE_BACK. CounterTextWatcher hard-codes 140 and the colours -7829368 and -65536, which are gray and red. The 140 should become a named length limit on ContentEditView. That constant must exist with value 140, or its comparison and subtraction will shift.

Since this should be a pure readability change, a test should pin down rendered state, not source. It should check that the view fills its parent and the title bar is match-parent by wrap-content. It should check that the buttons and title are wrap-content with white text. It should check that the right button is GONE for null, empty and whitespace-only buttonText, and VISIBLE for non-blank text.